The daily date key used to spot a new day is built by joining year, month and day with no zero padding. Different dates can therefore give the same key: January 11 and November 1 of one year both give the same string. When that happens, the first run on the later date is taken as the same day and the daily reset is skipped. The key should be unambiguous, with two digits each for month and day, so that month 3, day 7 gives a suffix of "0307".

The same screen has two smaller faults. The injected cleanup script stops partway through on pages that lack one element. The ad-replacement response is shared between concurrent requests.

cunchudate builds tenriqi by concatenating Integer.toString of the year, month and day. entryrqyemian writes "niceriqi" in the same way, and the two are compared with equals. Because there is no padding, the string is ambiguous: month 1 with day 11 and month 11 with day 1 both come out as the same three-digit tail. So a real day change can be missed and the new-day branch never runs. I will compute year*10000 + month*100 + day and turn that into a string. That gives a fixed eight-digit key without a format pattern or a SimpleDateFormat. Both writers in this class must switch together, since equals only works if they agree. DongmanFragment builds its "tenriqi" key with the same ambiguity and needs the same fix. So does the Tabs.today() helper, which mirrors what the fragments store. Values already saved in the old format will not equal the new key, so on the first run after the update the new-day branch runs once. That looks acceptable, because it is what happens on a real new day anyway.

The injected JavaScript hides infobox[0].getElementsByClassName('ydtj_w')[0] without checking that it exists. On pages where info_box has no such child, that throws a TypeError. The rest of the script is abandoned, including the dl removal after it. The dl handling already guards with if(dl[0]), so I will guard the ydtj_w lookup the same way.

In qVxWebViewClientent, response is an instance field. shouldInterceptRequest runs off the UI thread and can run on several threads at once, so calls can overwrite each other's value. Also, if opening the asset throws, the method returns whatever an earlier call left in the field, not null. That can hand an unrelated request a stale response whose stream may already have been read. Moving response into the method as a local that starts as null fixes both problems: a failed open returns null and the WebView loads the request normally. DongmanFragment's GVxWebViewClientent has the same field and gets the same treatment.

Tests should pin the key format: month 3, day 7 gives the suffix "0307", and January 11 and November 1 give different keys. They should also check that Tabs.today() matches what cunchudate and entryrqyemian store, so a same-day call keeps the stored count.